The player gesture code and several callback classes route their null checks and uninitialized-property errors through a project-local `Checks` helper. This is a duplicate of the null-check support the Kotlin standard library already supplies, and the project already depends on that library. The helper is not even referenced consistently: most files import it from one package, and at least one imports it from a different package. The goal is for all of these call sites to use the standard Kotlin intrinsics, with no change in how the null checks and failures behave.

Right now `PlayerGestureListener` validates its inputs with `Checks.checkNotNullParameter`. That covers the context and view in its constructor, the view and motion event in `onTouch`, and the motion events in the `SeekGestureListener` callbacks (`onDoubleTap`, `onDoubleTapEvent`, `onDown`, `onFling`). Inside the double-tap handling it reads `activity.playerBinding` several times. Each time the binding is null, it calls `Checks.throwUninitialized` with a string taken from `EncodedText.decode`, and then executes `throw null`. The helper comes from `intrinsics.Checks`.

The problem is that this helper duplicates `kotlin.jvm.internal.Intrinsics`. The same set of operations appears under slightly different names: `checkNotNull`, `checkNotNullValue` and `throwUninitialized` correspond to `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The references are also inconsistent. `VolumeSeekListener` imports `Checks` from `internal` rather than `intrinsics`. That means either there are two copies of the helper, or one of those imports is wrong. Either way, every caller should use a single canonical source. Since the Kotlin runtime is already a dependency (the `kotlin.Unit` imports show that), I'll use its `Intrinsics` class directly.

I considered making `Checks` a thin wrapper that delegates to `Intrinsics`, which would keep the call sites untouched. I'm not taking that route because it keeps the indirection and leaves the two-package confusion in place. Rewriting each call site is mechanical, and when it's done nothing depends on the local class. For this file, the work is swapping the import and renaming `checkNotNullParameter` (same name) and `throwUninitialized` → `throwUninitializedPropertyAccessException`. Every argument stays as it is. That includes the empty-string parameter names and the `EncodedText.decode(...)` message arguments, which I'm leaving exactly as they are without interpreting them.

On edge cases: `Intrinsics.throwUninitializedPropertyAccessException` is declared `void` but always throws. The `throw null;` that follows each call therefore stays, both to satisfy Java's definite-assignment and flow rules and to preserve the existing control flow. `onFling` checks only `motionEvent2` and then guards `motionEvent` with a null test. I'm keeping that asymmetry, because the first event really can be null there. The empty parameter names passed to `checkNotNullParameter` only affect the exception message, and the new call keeps them unchanged.

The same replacement has to be applied everywhere the helper is imported. In the related player task, `Checks.checkNotNull(duration)` becomes `Intrinsics.checkNotNull`. In `ClickActionListener`, `MenuItemClickListener`, `ComposableRenderer` and `StyleTransform`, the parameter checks and uninitialized-property throws are renamed. In `VolumeSeekListener`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and its import from the `internal` package goes away too. After those edits I need to search for any remaining references to either `Checks` package, including in files I haven't opened yet, before the helper classes can be removed.

For tests, I want to confirm that passing null to the `PlayerGestureListener` constructor or to `onTouch` still throws a null-pointer-style exception whose message names the parameter. Double-tap handling with a null `playerBinding` should raise an `UninitializedPropertyAccessException` rather than a plain NPE from `throw null`. Double-tap, fling and down events with valid input should behave exactly as they do today, showing the seek labels, running the alpha animations and returning the same boolean results. A compile-level check is also worth having: no source file should import `intrinsics.Checks` or `internal.Checks`.